The binding factories for the ObbeTra, dashboard, order, login, invoice, registration and related modules run every provided value through a project-local null check. I want them to use Dagger's standard not-null-from-provides check instead, so they match what Dagger-style factories conventionally rely on.

Right now provideObbeTraShipRepository takes an ObbeTraShipApi and asks ObbeTraModule.INSTANCE.provideObbeTraRepository(api) for a PendingRelationRepository. It wraps the result in ProvisionChecks.requireProvided, imported from provision, and returns it. I want dagger.internal.Preconditions.checkNotNullFromProvides to do that guard instead. It is the check Dagger factories conventionally use on values from provider methods. I'm keeping the method signature, the module call and the return type as they are. Only the import and the wrapping call change. I'm not dropping the check, because a null coming back from the module should still fail right away.

The same swap applies to the other factories: the ObbeTra API, data source, order, login, invoice, registration, resend-email and business-role factories and their repositories. Further files probably need it too. The comments that still mention requireProvided should be reworded. Once nothing imports provision.ProvisionChecks, I need to decide whether to delete it, and I must confirm Dagger is on the classpath. A test should confirm that a non-null repository passes through unchanged and that a null one throws.